The settings screens for the operation panel name the same things in different ways. Each fragment's static factory, each adapter's selection accessors and the adapter listener callbacks all differ from one screen to the next. The cloud-game operation settings fragment is out of step with the shared naming that the sibling settings fragments and the settings dialog are moving to. It needs to follow the same conventions so the code builds against the shared adapter and listener contracts. Behaviour should not change: the same selections, stored preferences and emitted operation events.

Today OperationSettingsForCloudGameFragment creates itself through a companion factory called newInstance. It talks to GameOperationModeForCloudGameAdapter by assigning and reading a selPosition property, and it implements SelectLimitListener through onItemSelected and onSettingClick. For the mouse selection on the equipment adapter it calls setMouseMode. Its siblings are being brought into line. OperationSettingsFragment and GameArchiveFragment get a getInstance factory, OperationSettingsFragment's adapters use setSelPosition in place of setSelectedPosition, and the settings dialog's menu adapter uses setSelPosition in place of setSelectedIndex. So this fragment is the odd one out, and it probably stops compiling once the adapter and listener contracts settle on the shared names.

What I'm doing is purely a naming alignment. I rename the factory to getInstance, which matches the other settings fragments, so whoever builds the settings pages can use one call shape. I use getSelPosition() and setSelPosition(...) for selection on the game adapter. The equipment adapter's mouse selection goes through setSelPosition as well, which is what OperationSettingsFragment already uses for its equipment adapter. The listener overrides become onSelect and onEquipmentOperationModeSetting. I still need to confirm that the SelectLimitListener interface and both cloud-game adapters actually declare these names. I also need to check that the callers of the old factory, probably the settings dialog or pager setup, are updated the same way.

I could keep the old names and add aliases, but that leaves two ways to do the same thing, which is exactly the inconsistency I'm removing. I could also keep Kotlin property syntax for selPosition. But the explicit getter and setter call form matches the other call sites being touched, so I'm going with it.

The behaviour must stay exactly as it is. In onSelect, positions 0 and 1 still record the keyboard mode for the current cloud game. Any other position still posts an OperationEvent carrying the adapter's selected position and code 1793. The settings callback still posts the selected position with 1794. Both still store hide_keyboard_switch as false. When the mode loads, keyboard modes 2305, 2306 and 2307 still map to positions 0, 1 and 2, and any other mode leaves the selection alone. The mode-change observer still passes the equipment_Operation_Mode preference straight to the adapter, and that value can be -1 when the key was never stored. So setSelPosition has to tolerate -1 the same way the old property did, and that needs a look. For the mouse, a mouse_mode_switch value of 1 selects position 1 and any other value selects 0.

One thing to check closely is setMouseMode. If it did anything beyond setting the selected position, such as writing a preference or notifying differently, then replacing it with setSelPosition would change behaviour. I have to read the equipment adapter before I commit to that swap.

For tests, I want to pin down that a given stored keyboard mode or preference value produces the same selected position, including -1 and an unmatched keyboard mode. Selecting position 2 or higher should emit code 1793 with that position, and tapping settings should emit 1794. Both paths should leave hide_keyboard_switch false. A mouse_mode_switch of 1 should select position 1, while 0 or 2 should select position 0. The factory should return a fresh fragment instance.